The hidden seventh-tap remote config refresh, which checks whether screenshots may be enabled, handles a failed fetch badly. Both its "finished" handling and its "failed" handling run, so the failure is processed twice and the code after a finished fetch runs even though nothing was fetched. Each fetch should lead to exactly one outcome: the success path when it succeeds, the failure path when it fails. The same click dispatcher should also use the current names of the OTP sign-in check and the purchase-notification helper.

When `tapCount` reaches 7, the dispatcher builds remote config settings with a 3600-second minimum fetch interval and calls `fetchAndActivate()`. It attaches `RemoteConfigFetchListener` as a complete listener and `RemoteConfigFailureListener` as a failure listener, then resets `tapCount` to 1. A complete listener fires on every completion, failures included, so a failed fetch runs both callbacks. The existing comment admits this and warns that neither callback may assume it runs alone. That is a workaround, not a fix.

I will attach a success listener in place of the complete listener, so that a fetch runs one of the two. The other option is to keep a single complete listener that checks `isSuccessful` and to drop the failure listener. But the failure handling already lives in its own class, and splitting by outcome keeps each class single-purpose. The success callback receives the Boolean result of `fetchAndActivate`. I need to check that the class I attach (`AuthResultCallback`, an unclear name) really handles that result, and that it applies the config even when the value is false, meaning nothing new was activated. A cancelled task would now reach neither callback. That is probably acceptable here. I will rewrite the comment to describe the new behaviour.

Separately, the OTP check becomes `RemoteConfig.isOtpLogin()` and the purchase helper becomes `AppUtils.saveAndNotifyPurchase`. Those call sites should keep the same behaviour. A test should show that a failed fetch reaches only the failure path, that a successful one reaches only the success path, and that the tap count still resets to 1.